The sort and time-range dialogs and the EventBus handlers in this subreddit fragment refer to types and calls through short, unclear names, such as a callback interface with a method called `a` and a subscribe annotation under a two-letter package. The fragment also uses old names for shared helpers and for the click-listener package, which sibling fragments and settings screens are moving away from. The fragment should name the dialog library's types, the EventBus annotation and the sticky-event call explicitly, and use the current helper and listener names. This should change no behaviour, and the fragment should still build with its siblings.

This fragment runs two dialogs. `showSortDialog` builds a single-choice list of `DialogUtils2.SORT_TYPES` and preselects the stored sort with `indexOfSort`. Its callback stores the choice in `topSortType` and opens the time dialog when `which >= 2`. `showTimeDialog` lists `getTimeOptions()` with no preselection (-1). Its callback sets `timeRange`, applies `topSortType`, and starts a fresh `requestId`. Both callbacks are declared as `p1.f_2.j_2` with a method `a(p1.f_2, View, int, CharSequence)`. That says nothing about what they are, although the shape matches MaterialDialog's `ListCallbackSingleChoice.onSelection`. The builder type `p1.f_2.e_2` is likewise MaterialDialog's `Builder`. The three `onEvent` handlers carry `@wf.m_2(...)` with `threadMode` and `sticky` arguments, which is greenrobot's `@Subscribe`. The `ListingPosition` handler calls `wf.c_2.c().r(pos)`, which amounts to `EventBus.getDefault().removeStickyEvent(pos)`.

The siblings are already moving to the readable forms. The other `SubredditFragment2` classes and `ThemeSettingsNew` spell out `MaterialDialog`, `DialogAction`, `SingleButtonCallback` and `ListCallbackSingleChoice`. They import `ClickListener` from `app.ui3`, call `DialogUtils2.builder` and `DialogUtils.showDialog`, and in one place use `DialogUtils.runOnMain`. If this fragment stays on `app.listener.ClickListener`, `createBuilder`, `DialogUtils.show` and `styleRefresh`, it probably stops compiling once those helpers settle on the new names. So I move it to the same names: `DialogUtils2.builder`, `DialogUtils.showDialog` and `DialogUtils2.styleSwipeRefresh`.

I use fully qualified names inline instead of adding imports. This keeps the change to the lines that mention the types, and it matches how the other `SubredditFragment2` writes them. `ThemeSettingsNew` imports `MaterialDialog` directly, and that would work here too. However, the fragment already imports `ThreadMode` from greenrobot and many other types, so qualifying avoids touching the import block beyond the `ClickListener` line. I leave the builder calls `W`, `z`, `C` and `f` as they are, since the sibling code still calls them that way. Renaming them is a separate step.

The override names matter most. If the callback method stays `a` while the interface is now `ListCallbackSingleChoice`, the class will not compile, since `a` no longer overrides anything and `onSelection` is left unimplemented. So `onSelection` has to change together with the type, and the `@Override` annotations guard that. The same applies to `ClickListener`. In `ThemeSettingsNew` the moved interface's method is `onClicked`, not `onClick`, so any anonymous `ClickListener` in this fragment still needs a look to make sure it overrides the right method.

Behaviour has to stay exactly the same. The `which >= 2` branch still opens the time dialog. The RISING-shows-as-HOT preselection comment still holds because `indexOfSort` is unchanged. The sticky handler still returns early when `postFeed != pos.getListing()`, so positions meant for other listings are not removed. It removes the sticky event before posting the scroll, as it did before.

A test should pin down the following. Choosing the first two sort entries applies the sort directly, and a later entry opens the time dialog. A time choice sets `timeRange` and the deferred sort. A sticky `ListingPosition` for this fragment's feed scrolls to its position and is removed from the bus, while one for another feed stays sticky. The subscriber methods should also still be found by EventBus registration, with `sticky` preserved on the position handler.